The Glide loader helpers no longer compile after related classes changed. The dp-to-pixel conversion now returns an integer, but the progress drawable needs floats. Product image URLs are reached through a getter rather than a property. The loader extension and the catalog image preloading need to build and behave exactly as they did before.

In the `loader` extension, the default for `circleRadiusPx` and the `strokeWidth` of the `CircularProgressDrawable` both take the result of `ActivityUtils.convertDpToPx` directly. Both slots expect a `Float`. That conversion probably returns an `Int` now, so I add `.toFloat()` at each call site. Changing the utility's return type instead would ripple into every other caller. The radius still comes from `circleRadiusDp` and falls back to 24f, and the stroke still comes from `strokeDp`. Converting to an integer first means sub-pixel fractions are lost, which is fine for a spinner.

In `preloadImages`, the product's image URL is now exposed as `getImageUrl()`, so the `mapNotNull` switches to calling it. A null response still returns early, and products without an image are still skipped. Other callers of `errorAndLoader` pass misnamed radius arguments, so they need to use `circleRadiusDp`. A quick check should confirm the spinner radius and stroke are unchanged and that null URLs are filtered out of preloading.